The tab classes that FireworkControlPanel uses are split across two packages. Tab and the pager-to-tab listener sit in `tabs`, while `TabSelectionListener` is in `tabs.indicator`. The pager listener's name also says nothing about its job. These tab pieces should live in one package, and the listener should have a name that says it keeps the tab indicator in step with page changes.

In FireworkControlPanel, the code builds a FireWorkListPagerAdapter and sets it on dataRefresher. It then adds a page change listener built around tabLayoutView and registers a TabSelectionListener whose onTabSelected receives a Tab. So paging and tab selection are wired in both directions. The only problem is where the classes live and what they are called. Tab and ViewPagerPageListener come from the flat `tabs` package, while TabSelectionListener is already in `tabs.indicator`. I am moving Tab into `tabs.indicator` and giving the listener a name tied to tabs, TabPageChangeListener. That way all the indicator types come from one place, and the listener's name reflects what it actually does.

Here the work is import and constructor updates only; the wiring logic itself stays the same. Every other user of the old `tabs.Tab` and `tabs.ViewPagerPageListener` probably needs the same change, and I still need to search the project for them. A separate, unrelated class named ViewPagerPageListener exists in `app.pager`, so a leftover reference must not quietly resolve to it. A test should check that changing the page still updates the selected tab in tabLayoutView, and that selecting a tab still reaches onTabSelected.